The permission dialog helper still reaches into CloudDriveFacade as if the repository were a property. The facade's API is changing: the repository is now reached through a getter call, and the default avatar resource becomes a property. Callers that add, update, ban or remove members must be updated to match so the module compiles and behaves as before.

Right now the add/update path, the ban path (an updateMember call with -1) and removeUser all read CloudDriveFacade.instance.repository directly. The facade's surface is being reshaped so that the repository is obtained through getRepository() while the default avatar resource id becomes a plain property, defaultAvatarImageResId, which the avatar adapter already needs to read. Once the facade changes, these property reads no longer match, so every call site here has to switch to getRepository().

I only swap the accessor and keep each call exactly as it is: the same member methods, arguments, showLoading/hideLoading ordering and reportAndPass handling, so ban still fires onUpdated rather than onRemoved. I do this instead of adding a local alias, because the edit should stay mechanical. Other callers of the old repository property elsewhere in the project probably need the same update and still need a look. A test should check that add, update, ban and remove each still call the matching repository method with the same access value.